If the sale statistics order screen is rotated or recreated before its first server reply arrives, it comes back empty and never loads the seller's orders. Pull-to-refresh does nothing in that state either, so the user is stuck with a blank list. After such a recreation, the screen should still load the orders.

Today onCreate in SaleStasticOrderActivity fetches page 1 only when savedInstanceState is null. Otherwise it calls update with the saved "data". onSaveInstanceState always puts data into the bundle, even while data is still null because no response has come. So a turn before the first reply leaves a non-null bundle holding a null "data". The recreated activity then skips the fetch, and the old request's answer probably goes to the dead instance. The refresh listener also only acts when data is non-null, so the user cannot recover by hand.

I'll make onCreate load page 1 when the bundle is null or when its "data" entry is null. That is simpler than refusing to save null, and it keeps the check in one place. Refresh should fall back to the intent's startDate, endDate, type (default TYPE_SELLER) and typeVal when data is null. The test holds the store's lock so no reply can arrive, then recreates. After that it waits for data to be non-null and asserts the first order number is the one sold that day.